Saving a vehicle from the profile screen reaches into the vehicle repository's internals. It launches work on the repository's scope with the helper classes VehicleRepositoryInsert and VehicleRepositoryUpdate. The save path should go through the repository's own public insert and update operations, so the profile code stops depending on how the repository runs its coroutines.

Right now the save branch in ProfileActivityLambda10 checks `vehicle.id`. A value of 0L means insert and anything else means update. Each branch then calls `vehicleRepository.scope.launch` and passes a block built from VehicleRepositoryInsert or VehicleRepositoryUpdate, with a trailing null continuation. That ties the UI to the repository's scope field and to those helper classes. Those two imports exist only for this purpose. The fix is to call `vehicleRepository.insert(vehicle)` and `vehicleRepository.update(vehicle)` directly and drop both imports.

The surrounding comment says the save runs in the repository's own scope so that dismissing the fragment doesn't cancel it. That guarantee must hold after the switch. I still need to check that `insert` and `update` are plain, non-suspending methods that launch on the repository scope internally. If either one is a suspend function, this call site won't compile here, or the work would end up tied to a shorter-lived scope. The id-0 versus non-zero branching stays as it is. A test should confirm that a vehicle with id 0 reaches insert, that any other id reaches update, and that the write completes even after the fragment is dismissed.